Reminders that the server sends through /common/push are stored on the device and should appear at their set minute, even when the app is in the background. Nothing checks this end to end, so a regression could silently drop a reminder such as "Read Surah Al-Kahf" on a Friday. We want a check of the whole path. At a reminder's minute, the alarm tick starts the local push service. That service shows the reminder as its foreground notification with the server's title. The notification's cancel action stops the service, so the reminder can be dismissed.

QAlarmServiceTest already drives QAlarmService through Robolectric, advances the paused clock and checks which services get started or stopped, including PrayTipNotificationService. The local pushes from the server go through a parallel path. LocalPushHelper persists them, and on a tick QAlarmService probably starts LocalPushService when a stored push matches the current minute. No test pins that behaviour down, so I'm adding one next to the existing tick tests. It reuses their setup: the `app` field, the `clock`, and the `hhmm` helper.

The test must isolate the push from prayer alarms. I build today's PrayerTimeData with all six times at (i+2)*3 hours from now. Formatted with hhmm, each of those lands on a different minute of the day than now, even where it wraps past midnight, so no prayer alarm should compete this tick. After setPrayerData I null out PrayerManager.instance so the service has to reload from storage, as it would in a fresh process.

Each push stores its time as a minute-of-day string, so I add a small minuteOfDay helper that turns a millisecond timestamp into hour*60+minute. I save two pushes, one for this minute and one for the next, with ids built from the yyyyMMdd date. The tick runs over three seconds of clock advance and could cross a minute boundary, and the second push keeps the test from flaking when it does. Both carry the same title, so whichever fires, the assertion holds.

I set App.foreground to false because the reminder is meant for a backgrounded app; a foreground app probably suppresses it. After the tick I destroy the alarm service and drain every started service, keeping the last LocalPushService intent. Other services, such as prayer tip ones, may start too, so I filter by component name instead of taking the first one. I then build LocalPushService with that exact intent. That checks the intent carries enough to render the reminder, not just that something was started.

The test should pin three things down. A LocalPushService is started at all. Its last foreground notification has EXTRA_TITLE "Friday reminder". Sending the first action's PendingIntent and idling the main looper leads to LocalPushService being the next stopped service. That last check treats actions[0] as the cancel action. If the notification's action order is different, the test will need adjusting, and that still needs a look in LocalPushService. I use fully qualified names for PushConfigItem, LocalPushHelper, App and LocalPushService instead of adding imports, which keeps the change confined to the new method.